The no-bills-due fragment for bill payments refers to its subscription container and its threading through unclear short names such as i.l.b_2, i.i.c_2.e() and i.a.b.a_2.a(). These say nothing about what they do. Readers should be able to see at a glance which RxJava types and schedulers the delete-biller flow uses, without any change in behaviour.

Right now the fragment holds a `subscriptions` field of type i.l.b_2 and creates it in the view setup. In the delete-biller path it adds the `deleteBiller(accountId)` call to it through `.a(...)`. That call chain applies `NetworkModule.errorTransformer()`, then `.d(i.i.c_2.e())` and `.a(i.a.b.a_2.a())`. Those two calls sit where subscribeOn and observeOn go, so they probably pick the IO scheduler and the Android main thread. I'll write them out as `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I'm only renaming types. The chained method names `.a`, `.d` and `.b` stay as they are, so the delete flow should behave exactly as before. The thing to get right is the mapping between the two factories. In the related services, `i.i.c_2.d()` becomes `computation()`, not `io()`. So I must confirm that `e()` really is `io()` here, or I'd silently move the delete request onto a different pool. The same renaming goes into the other fragments, dialogs and services that use these names. A compile check, plus a test that deleteBiller is subscribed on the IO scheduler and observed on the main thread, would lock this in.